The onboarding screen picks its subtitle text (the "detection uncertain" message, or the normal onboarding subtitle) through a text helper in an error-utilities class. That couples a plain string lookup to an unrelated class that is being reorganised. The onboarding screen should show the same texts with the same composition behaviour, but without relying on that helper.

Right now, when no launcher is selected, the subtitle in `OnboardingScreen` comes from `ErrorUtils.resolveText`. It gets a replace-group key, the string id, the composer twice and a `false` flag. The branch where a launcher is selected already does its own work: it starts a replace group, formats `onboarding_selected_launcher` and ends the group. The other two branches should follow that pattern. `ErrorUtils` is being reshaped and `resolveText` is not one of the helpers it offers, so I write the steps out in place.

Each branch calls `composer.startReplaceGroup` with its existing key, -1704404118 or -1704404038. It reads the string with `StringResources_androidKt.stringResource(id, composer, 0)` and then calls `endReplaceGroup`. The key values must stay exactly as they are so the group layout does not change. The boolean flag only marked a plain group, so nothing replaces it. Then the `ErrorUtils` import goes. A test should check three cases. With detection finished and not certain, the subtitle is `onboarding_detection_uncertain`. Otherwise it is `onboarding_subtitle`. A selected launcher still shows its formatted text.